When a user steps into a matchmaking room (a party room), the room pager's centre page still shows the ordinary chat-room layout. The centre page should show the matchmaking room's own screen instead, so the matchmaking dialogs and controls are reachable. Ordinary rooms should keep their current layout.

The pager fragment builds three pages. The left page is RoomEntryProvider and the right page is RoomSeatProvider. The centre page is always a RoomLayoutSlice, whatever kind of room the user entered. So a matchmaking room, which has its own controller, RoomSliceController, is shown with the generic chat layout. LantaRenManager already answers isPartyRoom(), and the helper comments tie that to room type 9. The simplest fix is to choose the centre fragment at the moment the pages are created. I will not add a second pager or swap fragments later.

This needs imports for LantaRenManager and RoomSliceController. The choice is made once, during setup. That relies on the current room being known by then, which I should check, and a room switch probably rebuilds the fragment anyway. Code that casts pages[PAGE_CENTER] to RoomLayoutSlice still needs a look. A test should enter a type-9 room through the "Step over" flow, check that the matchmaking screen's views and dialogs appear, and check that an ordinary room keeps its layout.